The nearby-stops map loader calls the Google Maps API through single-letter methods such as `a`, `b`, `c` and `e` on marker options, markers, the map and the bitmap descriptor factory. Nobody can tell what each call does, and the loader does not match the rest of the map code now being moved to the documented Maps and location API. I want the loader to use the public, named methods, so that it reads clearly and compiles against the real library. Markers, icons, camera framing and the stop-name lookup should behave as before.

Today the loader builds one `MarkerOptions` per stop. It sets the title, snippet, a flat flag and a centred anchor through calls named `c`, `b`, `a(true)` and `a(.5f, .5f)`. It draws the zero-change icon with `BitmapDescriptorFactory.a`, removes stale markers with `e()`, adds markers with `map.a(...)`, tags them with `marker.a(k)`, and moves the camera with another `map.a(...)`. Which overload each letter means is unclear, and the mapping has to come from the arguments. So I rename them to `title`, `snippet`, `flat`, `anchor`, `fromBitmap`, `remove`, `addMarker`, `setTag` and `animateCamera`. For the camera I pick the animated variant, which still needs a look to confirm it is the wanted behaviour rather than `moveCamera`. I leave the surrounding logic alone. That covers the fallback to `markerIconIds`, where a missing id leaves the default marker, the iterator-based pruning keyed on `toBeRemoved`, and the `try` that returns when `builder.build()` throws because no point was included.

The reverse-geocoding step also changes. It now calls `NearStopMapActivity.reverseGeocode(activity, center)` as a static method. That activity is being rewritten against the named API in the same effort, and I want the lookup on the activity instance, so the call becomes `activity.reverseGeocode(center)`. It still runs on the worker thread after the markers are posted, and it still hands a non-null address to `StopNameDisplayTask` on the UI thread. I need to make sure the activity really exposes that instance method with this signature, and that no other caller still uses the static form.

Beyond this file, the marker tag matters. The info-window click handler in the activity probably reads the stop key back from `getTag()`, so the key set here must stay a plain `String`. A test should pin down several things: the markers carry the right title, snippet, flat flag and anchor, and their tags equal the keys. Stale entries are removed from both the map and `activity.markers`. An empty result set skips the camera move without crashing.